The main menu screen has two problems with how it loads. When the activity is recreated, for example after rotation, it always fetches the configuration again and replaces whatever is in the menu container. A user who had opened settings is thrown back to a fresh menu, and back navigation then misbehaves. Also, if the configuration answer arrives after the user has left the app and its state has been saved, committing the menu fails, and the menu may not appear on return. A recreated activity should keep the screen it restored, and a late answer should still show the menu.

In onCreate, MainActivity always subscribes to getConfiguration on the io scheduler and observes on the main thread. Both the success and error handlers replace mainmenu_view_container with a new MainMenuFragment and call commit(). On recreation the fragment manager has already restored the container's fragment, which may be a SettingsFragment the user navigated to. The fetch then replaces it anyway, so the restored screen is lost and the back stack probably no longer matches what is displayed. The second problem is that commit() throws once state has been saved. An answer that lands after onSaveInstanceState crashes or never shows.

I'll guard the whole subscription with findFragmentById on the container. If a fragment is already there, the activity came back with a menu or a screen opened from it, so I skip the fetch entirely. That leaves subscription null, and the existing cleanup presumably already tolerates a null subscription, but that still needs a look. I prefer this to keeping the fetch and deciding in the callback, because there is then no network call and no race at all. For the late answer I switch both handlers to commitAllowingStateLoss. At worst the menu fragment is missing from the saved state, which is acceptable because the fragment is rebuilt from the config anyway.

Tests should pin two things. First, after opening settings and recreating, the container still holds a SettingsFragment, and pressing back leaves exactly one fragment, a MainMenuFragment. Second, with a TestScheduler standing in for io, delivering the answer after pause, stop and saveInstanceState must not fail, and the menu must be present after restart and resume.